Playing a stage changes that stage's built-in map definition, and the change outlasts the play-through. The method in MapScreen that returns a stage's layout for a given stage number hands back a grid whose rows are the same objects as the static stage templates. Anything that edits the returned layout during play, such as clearing a tile, also edits the template. Replaying or restarting a stage then shows the changed map, not the pristine one. Each call should return a fully independent copy of the stage layout, so the templates stay as defined for the whole run.

The layout-loading method switches on `stage` and, for stages 1 through 10, allocates a fresh `byte[][]` sized to the matching `layoutStageN` template. It then calls `System.arraycopy(layoutStageN, 0, layout, 0, layoutStageN.length)`. On a two-dimensional array that copies the outer array only, which holds the row references. The freshly allocated inner rows are thrown away, and every `layout[i]` ends up pointing at the same row as the template. Writes into the returned layout go straight into the static data. That explains why a replayed stage does not come back in its original state.

The fix is a deep copy: one `System.arraycopy` per row, from `layoutStageN[i]` into the already allocated `layout[i]`, looping over `layout.length`. The allocation already builds every row at `layoutStageN[0].length`, so copying into those rows uses them as intended and needs no new allocation. I could call `clone()` on each row instead, but then I would have to drop the existing inner allocation or waste it. Keeping the allocate-then-copy form changes the least. I could also pull all ten cases into one helper that takes the template, which would cut the repetition. For now I'll keep the per-case structure and change only the copy line in each case, so the fix is easy to review.

One edge case: the copy length per row is `layout[i].length`, which equals the template's first row length. If a template had ragged rows, a shorter row would make `arraycopy` throw, and a longer one would be cut short. I expect the templates to be rectangular, but I should check them. An empty template would already fail at `layoutStageN[0]` during allocation, whatever the copy does. For a stage number outside 1 to 10, the switch matches no case and the method returns whatever `layout` held before it, which may be null depending on how it is declared; I'm leaving that behaviour alone. Case 10 has no `break`, but it is the last case, so that is harmless.

No other code should need to change. Callers that edit the returned grid keep working, and they stop corrupting the templates. A test should load a stage, change a cell in the returned layout, and load the same stage again to confirm the cell still holds its template value. It should also assert that `layout[i] != layoutStageN[i]` for each row and that the contents match element by element for every stage from 1 to 10.